Several classes write Minecraft types by their fully qualified names inline, such as net.minecraft.nbt.ListTag, net.minecraft.world.entity.Entity and net.minecraft.util.FormattedCharSequence, instead of importing them. This is noisy and inconsistent with the rest of the code, which already imports types like EntityType and Mob. Affected places include the servant HUD payload, where the necromancer minion list is read and entities are looked up, and the related overlay and cavalry handler. The goal is ordinary imports and short names with no change in behaviour.

In the servant HUD payload, the method that builds the entry list declares its minion id list as a fully qualified net.minecraft.nbt.ListTag. It reads that list from the player's persistent data under "moar_tools:necromancer_minions", using net.minecraft.nbt.Tag.TAG_STRING. The private findEntity helper walks every server level. It spells out net.minecraft.world.entity.Entity twice, once as its return type and once for the local variable. The same file already imports EntityType and Mob from that package, so the long names are inconsistent rather than needed. They are not there to avoid a clash either: nothing else named Entity, ListTag or Tag is imported here.

My fix is to import ListTag, Tag and Entity and use the short names. I considered a wildcard import, but the file lists each import on its own line, so I add individual imports next to the neighbouring net.minecraft ones. Nothing about the logic changes. The 16-entry cap, the skipping of malformed UUIDs, the per-player LAST_KNOWN cache and the rule that the first matching level wins all stay as they are.

The same cleanup applies to the client overlay. There I import Entity and FormattedCharSequence and shorten the PREVIEWS map type to LivingEntity, which that file already imports. The cavalry handler writes Heightmap.Types with its full name, so I shorten that too. I need to check that Heightmap is imported there, because otherwise the short name will not compile. A compile is the real test here. No behaviour should shift, so the existing behaviour of HUD sync and the cavalry spawn placement should stay exactly the same afterwards.